Several dialog buttons and fields carry names copied from unrelated code. The tutorial tip's "Bir Daha Gösterme" button is called btnPlayerWon, the Evet/Hayır buttons are named after game outcomes or play modes, and some game-state fields are misnamed. Rename them to match what they actually are, so the code can be read without guessing.

In MenuScreen the tip dialog builds its " Bir Daha Gösterme " button under the name btnPlayerWon, which is clearly pasted from a win/lose dialog. The comment nearby says every result ends in TutorialDialog.result, which turns the tip off for good. So the name misleads but the behaviour does not. The same copy-paste appears in the exit dialogs, where Evet/Hayır are btnPlayerWon/btnComputerWon. In the save prompt, modeDialog, standardButton and fastButton hold a yes/no question. In the bidding state, fields like jokerHidden are documented as tracking whether a trump has been played.

I am renaming each to describe its role: dontShowAgainButton here, yesButton/noButton in the dialogs, and names like trumpPlayed, trickComplete and cardsInRound for the fields. These are local variables and fields, so the results passed to button() and key(), true and false, stay exactly as they are. Renamed public fields need every reference updated across the project, probably in the bot and stage code too. Since nothing should behave differently, a compile plus a check that each dialog still returns the same Boolean is enough.